GsonParser, used by the preference storage, is tied to an unclear type `dky` and calls opaque methods `a` and `b`. Because of that, nobody can tell what it does, and it can't be built from a standard Gson. It should accept a plain Gson, so preferences serialize through the normal JSON library.

Today GsonParser holds a `dky` instance, passed in through its constructor. fromJson returns null for empty input and otherwise calls `gson.a(json, type)`. toJson calls `gson.b(object)`. The names don't say what these calls do, and callers have to produce a `dky` to build the parser. The new PreferenceBuilder creates its converter as a ParserConverter over a GsonParser over `new Gson()`, so the parser has to take a real `com.google.gson.Gson`. I'm switching the field and constructor to Gson and mapping the calls onto fromJson(json, type) and toJson(object). I'm keeping the parser thin and not adding my own type handling: PreferenceBuilder's ParserConverter already works out parameterized List, Set and Map types and passes them in as a Type.

The empty-string check stays, so empty or null stored values still come back as null. Other uses of `dky` probably need the same move to Gson, and I still need to check that. A test should round-trip a list and a map of plain objects through toJson and fromJson with the parameterized types, and confirm that an empty string comes back as null.